The quizzes repository does not build or work. Its network client is created from a class that is not a service definition, so the live-quizzes and daily-quizzes calls it makes do not exist in the form used. The quiz response model also carries none of the server time or quiz list that the list-building code reads. Nullable exam id, source and target values flow into fields that expect non-null values. The live-quiz action label is resolved through an entry point that is no longer the right one. The quizzes screen should again load the live panel and the paged daily quizzes from the recommended-quizzes endpoints, with no crashes on missing values.

Right now `QuizzesRepo` builds `quizzesApi` by passing `VelviRaLayoutBinding::class.java` to `retrofit.create`. The name reads like a view-binding class, and I don't see how Retrofit could treat it as a service interface. The repo then calls `getLiveQuizzes(targets = ...)` and `getQuizzes(targets, from, to)` on it, and those calls cannot resolve. So the first fix is to create the client from the proper quizzes service interface, drop the binding import, and call the recommended-quizzes methods. Those take `filters` in place of `targets`, and `skip` and `limit` in place of `from` and `to`. The concurrency stays exactly as the comment describes: both `async` blocks start before either is awaited, and both get the same `queryParams`. `startIndex` maps to `skip` and `end` maps to `limit`.

The response types have to match what `buildQuizzesList` and the live-panel code read. `QuizzesResponse` today holds only `success`, so it needs `curTime` and a `data` payload holding the quiz page. I'm giving that payload a nullable list, so a missing key reads as null and not as an empty list. Defaults keep Gson deserialization tolerant when fields are absent. `LivePanelWrapper` currently holds `List<Any>`; typing it as `List<LivePanelDataWrapper>` matches what the repo actually builds. `LivePanelDataWrapper` also gains optional `examName` and `from`, defaulting to null, so existing constructor calls still compile.

Inside the repo there are a few nullability problems. In the supergroup loop, `it.targets.isNullOrEmpty()` does not smart-cast `targets`, probably because it is a property the compiler can't assume is stable. I'm switching the call to `it.targets?.forEach`. The guard still means we only walk targets of enrolled groups with non-empty lists, and the sets still drop duplicate ids. `examId` and `from` are nullable where they are assigned into test objects, in both the daily-quiz loop and the live-panel loop. I'm using `.orEmpty()` there rather than `!!`, so a missing exam id or source becomes an empty string instead of a crash. I'm not defaulting to some sentinel either, which downstream code might misread.

The action label for live quizzes now comes from `LiveTestStatus.resolver.resolveStatus`. It gets the same inputs as before: the test, `curTime`, and `registeredQuizzes`. The REGISTERED check that sets `isRegistered` stays the same, and so do the rules that only the exact "resumable" status marks a test resumable and that the panel is cut to at most five live quizzes. I also need to import `formatDate` from the repositories package, which is probably used where server dates are turned into display strings. I should confirm at that call site that the signature matches.

Before finishing, I still need to check the other callers of the old API method names and of `LivePanelWrapper`. The narrower list type could break anything that put non-panel items into it.

Tests should pin down several things. The identical filter map must reach both endpoints, with `skip` equal to the start index and `limit` equal to the end. Null `examId` or `from` should produce empty strings on both daily and live tests. A live quiz resolved as REGISTERED should be flagged registered. An enrolled supergroup with null or empty targets should add no target ids. A response with no `data` key should produce an empty list without throwing.